When the barcode scanner screen opens on a device where camera permission has not yet been granted, the user sees the permission prompt, accepts it, and the scanner still does not start. The camera preview should come up right after the user grants permission, without leaving and reopening the screen. The scanner view should also be obtained through the project's view binding rather than a manual view lookup.

Right now `BarcodeScannerActivity.onCreate` builds the `CaptureManager` from `findViewById<DecoratedBarcodeView>(R.id.zxing_barcode_scanner)`, then calls `initializeFromIntent` and `decode`. Lifecycle calls like `onDestroy` and `onSaveInstanceState` are passed on to `capture`, but `onRequestPermissionsResult` is not. `CaptureManager` asks for camera permission on its own and waits to be told the result before it opens the camera. That result reaches the activity and goes no further, so the manager never learns that permission was granted. The fix is to override `onRequestPermissionsResult`, call super, and then call `capture.onRequestPermissionsResult` with the same arguments. Calling super first keeps any handling in `BaseMvpViewActivity` working. I'll add a short comment explaining why the override exists. If permission is denied, what happens next is up to `CaptureManager`.

While I'm in this file, I'll take the scanner view from `viewBinding` cast to `ActivityBarcodeScannerBinding` and use its `zxingBarcodeScanner` property. This matches how the base activity probably exposes the inflated layout. I still need to check that `viewBinding` is set before `super.onCreate` returns; otherwise this would throw at startup. A manual test should pin down two things: after granting the prompt on a fresh install, the preview starts on the same screen, and an already-granted launch still scans normally.